The map overlay classes (the stop-area overlay and its siblings for parks, park-and-ride, ride-sharing parks and points of sale), plus the next-departure format layout, refer to core and design resources through an unusual `R$drawable` / `R$string` / `R$color` import form. These classes should reference the core and design modules' resources in a normal, buildable way. Icons, snippet text and tint colours must stay exactly as they are.

Right now `StopAreaOverlay` imports `com.calberio.core.R$drawable`, `R$string` and `com.calberio.design.R$color`. It uses them for three things: the default pin `ic_mode_bus`, the `lines_available` label in `getSnippet`, and the black fallback colour passed to `ModesKt.getColorRes(Modes.BUS, …)` in `addItem`. It is unclear why these are written as `$`-named top-level classes. Java source normally reaches generated resource classes as nested members, `R.drawable`, `R.string` and `R.color`, so these imports probably do not resolve, and the class fails to build.

I want the references to point at the same resources through `com.calberio.core.R.drawable`, `com.calberio.core.R.string` and `com.calberio.design.R.color`. An obvious alternative is to import `com.calberio.core.R` and `com.calberio.design.R`. That fails in two ways:
- The two would clash with each other, since both are named `R`.
- Some of these files also import the app's own `com.is.android.R`, as `NextDepartureFormatLayout` does.

So I'll write the references fully qualified at each use site and drop the old imports.

The same pattern appears in the parks, park-and-ride, ride-sharing park and point-of-sale overlays and in `NextDepartureFormatLayout`, so they get the identical treatment. Other files in the project probably have it too and still need a look. Nothing else about the code changes: the snippet logic, the `scholarOption` filtering and the bitmap building stay as they are.

A check should confirm two things. First, that the module compiles. Second, that the bus pin, the "lines available" snippet prefix and the black fallback tint still resolve to the same resources as before.